The angle-mode checks and state values still use raw numbers such as 0, 2, 1000 and 1500. Readers cannot tell which mode or state is meant, and edits can easily go wrong. These call sites should use the named mode and state constants, with no change in behaviour.

In the Geoparser setup, the degree-mode branch tests degre against the literals 0 and 2. A comment explains that these are the modes that install the sind/cosd family and anglegd, while every other value gets JEP's radian Sine and Cosine with angleg. Those literals mean the 0–180 and 0–360 degree modes, so I compare against Geodocmanager.DEGRE0180 and DEGRE0360. This is safe only if those constants hold 0 and 2. I need to check that in Geodocmanager, because otherwise the radian fallback would quietly take over.

While I'm here, I fold the temporary in the somme loop into one cast-and-call. Each registered somme still gets setangle(degre). The other files follow the same pattern: they use the named constants for the Geodocmanager constructor arguments and the palette states. A test should check that modes DEGRE0180 and DEGRE0360 still map sin to sind, and that any other mode keeps the radian functions.